The request client that sends our POST calls is very hard to maintain. The HTTP request types, their builder fields and callback methods, and the event bus all go by short, unclear names, so even the comments have to talk about "the g value" or "the e and f values" instead of the request tag and its timeouts. Nobody can review a timeout or header change with confidence. I want this client, and the screens that use the same types, to read in plain, meaningful names. Every request, header, timeout and posted UI event must behave exactly as it does now.

Today the JSON post method builds a URL through a nested builder type and a URL type. It wraps that in a request builder with the method constant 2 and a trailing null, and sets an Accept-Language header from the application's language code. It attaches a body built from the JSON string and stores the current activity's class name, or "Application", in a field called g. For the listed device endpoints it sets fields e and f to 40000. Then it calls a with a callback whose i method receives the response and whose f method receives an exception. The success path passes response.a into handleResponse. The multipart method works the same way, but fills a form builder through a and c and hands the form and the "imageFile" file to the request's i field. handleResponse posts UIEvent objects through c_2.c().f(...).

None of this is wrong in behaviour. The trouble is that nothing says what these members are. I have to infer that e and f are the connect and read timeouts, that g is the request tag, and that response.a is the success payload, and the comments carry that burden. My plan is to use descriptive names throughout. The request side becomes Url, HttpRequest.Builder with headers, body, params, tag, connectTimeout, readTimeout and perform, plus JsonBody, Params with add, file and build, and a Callback with onResponse and onException over a Response whose payload is succeed. The event bus becomes the standard EventBus.getDefault().post(...). The comments then describe the tag and the connect/read timeouts directly.

I could add thin wrapper methods or local aliases around the unclear names and leave the imports alone. That would leave two vocabularies in the code, and every other screen would keep the unclear ones. Renaming at the source is cleaner. It also lines up with the other screens that post UIEvents or build observables with the same unclear types. They probably need the same switch to EventBus and the reactive types at the same time, so nothing breaks at compile time. I still need to look for every other caller of these types before I finish.

The new constructors have to match the old ones without the trailing null argument. I need to confirm that Url.Builder(String), Url(Url.Builder) and HttpRequest.Builder(Url, int) behave like the three-argument forms, and in particular that the 2 still means POST. I keep the (CharSequence) cast on form values, the substring checks on the device URLs, and the Math.min guard on the timeout cast. The order in handleResponse stays as it is: callback.onSuccess runs before the event is posted, and 1006 posts UIEvent(10) without calling the callback. The two error paths still pass a null string before the exception into handleError.

Beyond this client, the same names need updating wherever the request and callback types or the event bus are used. The video call and main screens are among them. Stale comments that refer to the old letters should go too.

A test should pin down observable behaviour, not names. A bind or unBind device URL gets 40000 ms connect and read timeouts, and an unrelated URL keeps the defaults. Every request carries Accept-Language and a tag equal to the current activity's class name, or "Application" when there is none. The multipart request includes the form fields and the "imageFile" part. On the response side, 1006 posts UIEvent(10) and never calls the callback. 5014, 5031 and 5053 call onSuccess and then post UIEvent(13). 5065 posts UIEvent(16). An unknown code only calls onSuccess.